The backend identifiers "okex", "SD" and "hyd" are typed as literals in the login presenter and in many other presenters and fragments. Retargeting the app to another project means hunting through every call. These values should be defined in a single shared place so they stay consistent.

Today LoginPresenter passes "okex" as the project argument to its login call. Its getCode sends "SD" and "hyd" with a trailing 2. The same literals recur in the register, reset-password, search, news and splash presenters and in the follow and recommend fragments. Nothing ties these copies together, so one missed edit would quietly send a mismatched project or key. I'll move them into the existing constant package as named values: a project name for "okex", plus a code project and a code key for "SD" and "hyd". Every call site will reference those values. I'm leaving the per-flow numbers (2 for login, 1 for register, 3 for reset) inline, because they really do differ between flows.

Each touched file needs the Constant import. I also need to reword the comments that quote the literal strings. The values must stay byte-for-byte identical, since the server still expects them. A test should check that login and code requests carry the same parameters as before. A repo-wide search should find no stray literals left behind.